On the player screen the seek bar cannot be given focus from elsewhere in the player controls, and tests have no stable way to find it. It should accept focus moves so the D-pad works across the controls, and be findable as "player_seek_bar".

Today `seekBar` builds its modifier by taking the caller's `weight` (or `p73.b` when none is given) and adding only the `onKeyEvent` handler. D-pad left and right already seek by `seekStep` through `onSeek`. However, the focus requester `timeAlignment` is never attached to the row. The screen's other controls and the focus requesters the player route sets up therefore have nothing to move focus to. A UI test cannot locate the bar either. I will wrap the existing chain, not rebuild it. That means applying `FocusModifiers.focusRequester` with `timeAlignment` over the key-event chain, then `ModifierHelpers.testTag` with "player_seek_bar". This keeps the weight and the key handling exactly as they are.

The click still calls `onPlayPause`. The doc comment should describe that callback as reporting the interaction rather than playing or pausing, since the screen probably uses it to record the last interaction. A test should find the tagged bar, request focus on it and press DPAD_RIGHT. It should then assert that the player position moved forward by the ten-second step.